Calling sendCommand on MediaCallbackProxy with a null Bundle currently crashes with a NullPointerException rather than reaching the other side. Callers should be able to pass no extras, and a null bundle should be sent as an absent bundle.

Right now sendCommand writes the command string, then always writes 1 as the presence marker, then calls bundle.writeToParcel with no check. When the bundle is null, that call throws a NullPointerException before anything is sent. So the parcel format already reserves an int marker for presence; the code simply never writes the absent case.

The fix is to guard on bundle being non-null. If it is non-null, I write 1 and then the bundle as now. Otherwise I write 0 and skip the bundle body. I am not substituting an empty Bundle, because the receiver probably reads the marker and should see null, not empty extras. Leaving the field order alone keeps the reader in step. The cast of serviceCallback to IBinder is a separate issue and stays as it is. A test should check that a null bundle produces marker 0 followed directly by the binder, and that a non-null bundle still produces marker 1 plus its contents.